Chat push notifications whose sender id is too large to fit in an int are probably not shown at all. A message like "On my way." from user "12345678901" should appear as a notification just like one from a small id, so no chat message is silently lost.

The push handler most likely reads the "userId" extra and turns it into an int somewhere on the way to building the chat notification. An eleven-digit id such as "12345678901" goes past the int range, so the parse probably throws or the value is rejected, and the push is dropped before anything is posted. That still needs a look in the receiver and in the chat notification code. The fix I prefer is to carry the sender id as a long or keep it as a string instead of catching the failure and falling back, because a fallback would still mislabel or merge senders.

Other places that key on the sender id, such as notification ids or grouping, may need the same widening. The test should send a push with "message", "msg_id", "chatSectionId" and that large "userId", then assert that exactly one notification is posted and that its text is "On my way.".